The job body that restarts the VPN connection does not match the view model. It sets flags and calls start methods that the view model no longer has. A reconnect should stop the running tunnel, tear down the session, and then start again, even when stopping fails.

Today ConnectionStarter sets isConnecting and isStarting and calls connector.start() and then startConnection() inside runCatching. It clears isStarting afterwards and calls resetConnecting(true). The view model now exposes runtime and tracks a stopping flag, and the sibling runExclusiveUpdate already stops it with runtime.stop() followed by shutdown(). I follow the same shape here. I mark that a restart is requested and raise stopping. Inside runCatching I call runtime.stop() and then shutdown(). Afterwards I lower stopping and still end with resetConnecting(true), which probably triggers the new start. If stop throws, shutdown is skipped and the error is swallowed. The flag reset and resetConnecting must run regardless, so stopping never stays stuck.

The other job bodies, such as ServerListSaver, ResetStateAfterDelay and RunExclusiveUpdate, now take an extra nullable Continuation constructor argument. I add the same constructor here so callers can build every job body the same way. The call sites that create ConnectionStarter still need a look. I also still need to confirm that restartRequested exists on VpnViewModel. A test should pin down three things when runtime.stop() throws: shutdown is not called, stopping ends false, and resetConnecting(true) is still called.